The request-token step of the Twitter login flow builds its OAuth 1.0 signature using locals named `string`, `string2`, `strReplaceAll`, `strP0` and `strSign`. Those names say nothing about what each value is. Anyone checking that the signed parameters match the Authorization header has to trace every assignment back by hand. That matters most for the nonce and timestamp, which must be identical in both places.

Please give these locals names that describe their role. Login behaviour, the strings sent, and the log output must stay exactly as they are.

The request-token code in `TwitterLogin` reads two strings from resources, the consumer key and the consumer secret. It then makes a nonce from a random UUID with its hyphens stripped, and a timestamp in whole seconds taken from `Calendar.getInstance()`. These go into a lexicographically ordered parameter string. That string is URL-encoded into a `POST&...` signature base string, which `ActivityStateUtils.sign` signs with the secret followed by a bare `&`. Finally, the same key, timestamp, nonce and the URL-encoded signature are written into the Authorization header. The logic is sound, but the locals holding these values are called `string`, `string2`, `strReplaceAll`, `strP0` and `strSign`. A reader cannot see which is the key and which is the secret, or that `strP0` is the timestamp.

This matters because the most delicate part of this block is consistency. The nonce and timestamp that go into the signed parameter string must be the same values placed in the header, or the signature will not verify. The existing comment already warns about that. Still, checking it means matching `strReplaceAll` and `strP0` across two long concatenations. With names like `nonce` and `timestamp`, the match can be checked at a glance. The same goes for `consumerKey`, which appears in both strings, and `consumerSecret`, which appears only in the signing key.

I am limiting this to a rename: `consumerKey`, `consumerSecret`, `nonce`, `timestamp` and `signature`. I am leaving alone the concatenation order, the literal parameter names, the `requestToken:` labelled block, the null and empty checks, and the debug messages. I could also pull the header or base-string construction into helpers. That would change the structure around the labelled block and the catch path, though, and it would mix a behavioural risk into what should be a readability pass. I am making the same kind of naming cleanup elsewhere, for example the iterator locals in the category response listener, and keeping each one purely mechanical keeps them easy to review.

There are a few things I need to be careful about. Every use of each old name must be replaced, including the two log lines that print the signature and its encoded form. I must not accidentally swap key and secret, because the secret belongs only in the signing key and never in the header. The signature local is declared before the `try` and assigned inside it. The catch path logs an error and then, probably, leaves the block, so definite assignment must still hold after the rename. `timeInMillis` and `calendar` are already readable, and the `th` in the earlier catch is in its own scope, so neither needs touching.

Nothing outside this method references these locals, since they are method-scoped. No callers or resources need to change, and the `StringIds` resource names stay the same.

A test should pin down that behaviour is unchanged. With the nonce and timestamp fixed, or captured from the logs, the parameter string, the signature base string and the Authorization header should be byte-for-byte what they were before. The header's `oauth_nonce` and `oauth_timestamp` must equal those in the signed parameter string. The `oauth_consumer_key` in both must be the key resource, not the secret.